Several Robolectric tests each keep their own private copy of the same helper. The helper drains the services that the app has started and runs the ones of interest: NotificationBridgingTest has one, WearScreenTest has one for the mute list update, and SetupFlowActivityTest and DeviceScreensTest each hand CompanionService starts to a running service. The copies have drifted apart. Some idle the main looper first and some don't, and some report whether anything ran. Each test should instead use one shared helper from the common test host, so that starts are delivered the same way everywhere.

In this test, the private runStartedServices(Application, Class<?>...) polls shadowOf(app).getNextStartedService() until it returns null. For each intent whose component class name matches one of the given types, it casts the type to Class<? extends Service> under an unchecked suppression and runs Robolectric.buildService(...).create().startCommand(0, 1). Starts that match nothing are silently consumed. WearScreenTest has a near copy that stops at the first UpdateMuteListService and returns a boolean. DeviceScreensTest idles the main looper before delivering starts, and SetupFlowActivityTest does not. This drift is the real problem: the same idea of "run what Android would have run" behaves slightly differently in each test.

I'm moving the helper into GlassHost as runStartedServices(Class<? extends Service>... types). Its parameter is typed Class<? extends Service>, so the unchecked cast goes away. It takes the application from RuntimeEnvironment.getApplication(), so callers no longer pass app, and it returns whether any service ran. That boolean lets WearScreenTest drop its own version. A variant that stops at the first match is one option, but draining everything matches what this test already relies on, and the Javadoc should say plainly that other starts are dropped. Alongside it goes a shared deliverStarts(CompanionService) that idles the main looper and returns the actions it handed over, in order. It replaces the SetupFlowActivityTest and DeviceScreensTest copies.

In this file, both call sites just drop the app argument. Both call sites ignore the return value, which is fine. Once the private method is gone, the android.app.Service import is unused and GlassHost needs importing. Intent and Application are probably still used elsewhere in the file, but that needs a look before touching them. Behaviour here should stay the same: every start is drained and every matching start runs once, in order. The existing tests pinning bridged notifications and mute-list updates serve as the check. WearScreenTest's assertFalse case also confirms that the helper returns false when nothing matching was started.